In the properties helper, `writePropties` and `deleteKey` declare the loop's entry variable outside the loop, initialise it to null, and spell out `java.util.Map.Entry` in full. `writePropties` also uses a boxed `Boolean` for a plain flag. This is noisy and widens variable scope for no benefit. The goal is to tidy both methods without changing how properties are written or deleted.

Both `writePropties` and `deleteKey` load the properties and iterate `prop.entrySet()` into a `HashMap`. Each declares an `entry` variable set to null before the loop and reassigns it on every pass, and the iterator type is written with the fully qualified `java.util.Map.Entry`. The short `Map` name already resolves, since `Map<String, String>` is used unqualified in the same methods, so the qualification adds nothing. I'll declare `Map.Entry<Object, Object> entry` inside the loop at the point of `it.next()`, which narrows its scope. I'll also change the `Boolean flag` in `writePropties` to a primitive `boolean`, avoiding boxing for a simple true/false marker.

I'm not restructuring into an enhanced for loop, because that would be a larger edit than this cleanup needs. The iteration order, the key comparisons and the resulting maps stay as they are. Existing tests for writing an existing key, writing a new key, writing into an empty file, and deleting a key should all still pass unchanged. The same declare-where-assigned cleanup is being applied across the config and ZooKeeper classes too.